The learn-suggest-to-AI-chat navigation collector does not fit how the chat tasks are run. It is not usable as a suspend function value taking a CoroutineScope, it casts to the wrong action type, and it calls an emit method that does not match the event handler's name. Tapping a learn suggestion should reliably open AI chat with the right subject and point.

ReportSizeCollector now has a plain suspend invoke(scope). It casts its RefreshAction to SuggestRefreshAction and calls source.emit with a NavigationLearnSuggestToAiChat built from subjectId and pointId. The navigation action that carries those ids is NavigationFromItemLearnSuggestToAIChat, which is becoming a RefreshAction. The cast should target that class. The handler method is emitEvent, not emit. Also, the class is not a function type, so it can't be passed wherever a suspend (CoroutineScope) -> Unit job is expected. The new task classes are built that way.

I'll make the class implement suspend (CoroutineScope) -> Unit with an override invoke, switch the cast, and call emitEvent. ForwardStateCollector gets the same treatment. I'm keeping the cast rather than widening the constructor type, so any other RefreshAction still throws ClassCastException. A test should check that subjectId and pointId reach the event in that order. HomeStateCollector reads them as subjectId and pointId.